The nwGateway class produces a lot of compiler and IDE warnings that hide the ones that matter. The noise comes from redundant casts on values that are already Strings or already the right type, and from local variables that are assigned but never read. There are also a few confusingly named locals, such as a return code held in a variable called turnAround and an upper-case array named SW. I want this cleaned up so the class compiles quietly and reads clearly, with no change at all to message parsing or connection behaviour.

Across nwGateway's parsers, I keep seeing the same pattern: msg = (String)parseMsg(msg, false) and fidData = (String)parseMsg(msg, getFidData). Elsewhere in the same methods the identical calls are written without a cast, for example fidData = parseMsg(msg, getFidData) in thirdPartyDBParser, and that compiles. So parseMsg probably already returns String, and the casts are redundant noise the compiler flags. Likewise storyFlagsHandler passes (Object)storyFlags into the StoryFlagsEvent constructor. Widening to Object happens implicitly, so I can drop that cast too. I should confirm the constructor has no overload that the explicit cast was choosing between. If it has only the one signature taking an Object there, removing the cast changes nothing.

There are also dead locals. The method that starts the socket thread ends with int i = 0, which nothing reads. In topicListResponseParser, both branches of the public/private check declare a block-scoped byte public_flag that is set to 0 or 1 and then goes out of scope immediately. Only t_Public, "Priv" or "Publ", is actually used. Deleting those declarations has no effect on behaviour, and the numFids++ and the extra parseMsg in the public branch stay exactly as they are.

Then there are names that mislead. In the topic item response parser, the int turnAround is commented as the return code parsed from FID_RETVALUE and ends up in tInfo.retCode. But the same file uses "turnaround" for FID_TURNAROUND, a different field. I'll rename it to retCode so it matches where it lands, and drop the comment that only existed to explain the bad name. The local retCode doesn't collide with the field access tInfo.retCode. It does need checking that no parameter or other local in that method is already named retCode, since a clash would not compile. In the address-resolution code, InetAddress[] SW reads like a constant. I'll rename it to addresses, covering its declaration and the two uses on the following lines.

I considered also unifying variable naming more broadly, or turning the repeated parse-and-check sequences into a helper. That would be a real refactor of parsing logic, which is riskier and not what's asked. I'm keeping this to warning-level cleanup where each edit is obviously behaviour-preserving.

On edge cases: the one cast I'd want to double-check is any call site where parseMsg's result might be declared as something other than String. If every overload with a boolean second argument returns String, all the removals are safe. The compiler will tell me right away if not. The random index computation in the address code is untouched apart from the rename, so its rounding behaviour stays as it is.

For testing, behaviour must be identical. Feeding recorded messages through thirdPartyDBParser, the topic list and topic item parsers, and the story flags path should produce the same events and the same error messages as before. A topic item response should still carry the FID_RETVALUE number in tInfo.retCode. A topic list response should still mark topics "Publ" or "Priv" correctly and count fids the same way. A clean compile with fewer warnings is the other check.